The loan contract dialog, the date picker and the repayment click handling all share a listener class. That class has a meaningless name, f_2, and sits in an unrelated third-party transport package. This makes the code hard to read and maintain. It should have a descriptive name and live in the app's own package.

Right now LoanContractDialog takes an f_2 in its constructor and stores it as a ContractListener. DispatchObserver constructs that f_2 from the activity and the contract. ClickDispatcher casts the listener back to f_2 and reads field a as the FinanceRepaymentActivity and field b as the ContractResp. DatePickDialog casts its listener to f_2 and treats field d as a JsonCallback. Nothing about the name f_2 or its datatransport package tells a reader that it carries date and contract callbacks. I'm giving the class a real home as app.listeners.DateAndContractListener.

This is only a rename and a move. The fields a, b and d and the constructor signature stay the same, so none of the casts change meaning. DatePickDialog's comment needs updating to the new name. Renaming the fields would be nicer, but it would touch more call sites, so I'll leave that for later. I still need to find every other reference to the old class and check that none is reflective or string-based. A test should build DispatchObserver's path and confirm that ClickDispatcher still recovers the activity and the contract.